UGRoundedSquareImageView now lives in the upgradlive custom views package, com.tellalia.upgradlive.customviews, instead of the student widget package. The student app's bindings and other users of it still refer to the old location. Every reference must point to the new class so the app compiles and the badge item inflates properly.

ItemBadgeViewAllBadgesBindingImpl's private constructor passes bindings[1] to the superclass cast as com.tellalia.student.widget.UGRoundedSquareImageView. The view is being consolidated into com.tellalia.upgradlive.customviews. The matching ItemBadgeViewAllBadgesBinding base class, which imports ViewAllBadgesItemVM, switches its import. Once that happens, the cast here names a type the superclass constructor no longer accepts. If the old class is also gone, the reference no longer resolves at all.

The fix is to change only the fully qualified name in that cast. The slot count of 2 and the UGTextView casts for bindings[2], [4] and [3] stay as they are, because UGTextView is still in the student widget package. The same rename has to go through every binding and holder that uses the view. That includes the navigation header, comment, and TA feedback impls, plus the layout XML tags, which probably still need a look. A check should confirm the badge item layout inflates and binds its image without a ClassCastException.